The app's Firebase service and analytics types still carry an old vendor-branded name (Brivo) that no longer matches the Cynefen codebase. We want them to have neutral, product-consistent names, so NFCViewModel and the other consumers read clearly and the old naming stops spreading into new code.

NFCViewModel currently imports BrivoFirebaseService and BrivoFirebaseAnalytics from the firebase package. It takes them as constructor parameters cynefenFirebaseService and cynefenFirebaseAnalytics. The parameter names already say "cynefen", but the types do not, so the mismatch is in the types themselves. I am renaming the service type to CynefenFirebaseService. The analytics type becomes AnalyticsReporter, since what callers need from it is event reporting and not Firebase branding.

I am keeping the parameter names and their visibility as they are: cynefenFirebaseService stays public and cynefenFirebaseAnalytics stays private. That keeps call sites and DI wiring in this file unchanged apart from the types. Other view models need the same edit, including NavigationMenuViewModel, MainViewModel, SmartHomeLoginViewModel, VerifyEmailViewModel, ShareFeedbackViewModel, ManualPassInviteViewModel and HelpAndDisclosuresViewModel. IncomingCallActivity also needs it; it imported the analytics type from an analytics package and now takes it from firebase. The DI modules and test fakes probably need a look as well. The main check is that the project compiles and the DI graph still resolves with no old imports left.